The Ask screen is still a bare placeholder: a scrolling list of replies above a plain typed-question field. The full conversation screen, with its voice overlay, is never shown, so there is no way to ask a follow-up question by speaking. The Ask screen should show the real conversation UI. A user who taps Voice input should see their words appear while they are still talking, and once they finish, the question should be answered and the reply spoken, just like a typed one. For people who rely on speech rather than the keyboard, this matters a great deal.

The fragment currently builds its own small Compose layout. Messages sit in a scrolling column, and a QuestionInput hands typed text to viewModel.ask with "keyboard". The test helper ask() depends on that layout. It waits for a node tagged "question", types into it, and clicks a node whose text is "Send". Once the fragment renders AskEnvisionScreen, that tag and that button text probably no longer exist. The richer screen's send control is most likely an icon button labelled by content description, and I still need to confirm the exact wording is "Send". So ask() has to find the field and the button the way the new screen presents them.

I could add a "question" testTag to the real screen, but that puts a test-only hook into production code. Matching on hasSetTextAction finds whichever node accepts text, whatever it is called. Matching the send button by content description checks the same label a screen-reader user hears. That is a more meaningful thing to rely on in this app than a tag.

Test timing also has to change. waitUntil only idles the main looper and sleeps. AskEnvisionScreen drives its behaviour from composition, through effects such as the voice-input start and the collection of viewState and the voice flow. Idling the looper alone may not let Compose recompose and run those effects. Calling compose.waitForIdle() on every pass of the loop keeps the screen in step with the looper, and it leaves the old timeout message untouched.

The new behaviour needs its own test. It should capture a picture whose fake service has two answers, "Open daily from nine." and "Closed on Sundays.". After a short description, it taps "Voice input". The recognizer is only created once that tap is handled, so the test must wait until ShadowSpeechRecognizer.getLatestSpeechRecognizer() is non-null before using it. Next, partial results carrying "When is it" must appear on screen. The Listening state carries the text as its caption, so this checks that words show while the user is still speaking, not just at the end. Last, the final result "When is it closed?" must lead to the second answer being spoken as "The picture's text reads: Closed on Sundays.". That confirms the spoken question went through the same ask path and the reply was voiced. Results are packed under SpeechRecognizer.RESULTS_RECOGNITION, which is where the fragment's listener probably reads them. I need to check that it reads partial results from the same key.

Beyond the test, the fragment still needs to own a SpeechRecognizer with a RecognitionListener and feed its results into the view model. The view model needs to expose a voiceInputFlow that maps each SpeechState to VoiceUiState. AskEnvisionScreen must become reachable from the fragment. The existing typed-question tests should keep passing through the updated ask().